Setting an SSO authentication plugin for a security level does nothing: getAuthClassName still reports the old plugin, because the setter writes under a different key than the getter reads. Separately, the policy file input stream is never closed after loading. Both should be fixed so configured plugins take effect and no file handle leaks.

The setter for a level's SSO plugin turns the numeric level into a stage name such as LowSecurity via getProperty, then stores SSOParam under that bare stage name. getAuthClassName reads the stage name plus the _AuthPlugin suffix, so the value written is never read back. Worse, the bare stage-name key may overlap other policy data. I'll write under authStage + AUTH_PLUGIN_POSTFIX, the same suffix constant the getter probably uses, so the two paths can't drift apart. I'm not adding a second key or changing the getter, because the file format already expects the suffixed key.

While loading the properties, fis is opened and is not closed on the IOException path. I'll close it in a finally block and ignore any close failure. If fis can be null when the open itself fails, calling close would throw, so I'll check how fis is declared and opened. A test should set a plugin for a level and check that getAuthClassName returns it.